The fragment injector factories import NetworkModule from the wrong package (network, or app.network in one case) and pass it an arbitrary integer. NetworkModule lives in app.di and takes no arguments, so these factories do not compile. ProfileDetailsInjectorFactory needs to build against the real module.

Right now ProfileDetailsInjectorFactory imports network.NetworkModule and calls new NetworkModule(9) inside create(). The number 9 has no clear meaning. The sibling factories pass other numbers: 8, 12, 13, 7, 6 and 5. The module the injectors actually use is app.di.NetworkModule, which takes no arguments, so the factory should import it and construct it with nothing. I'm keeping the existing behaviour that every create() call makes its own module, so fragments never share one. The cast of instance to ProfileDetailsFragment also stays the same. I'm not passing in a shared module instead, because the comment explicitly relies on each injector having its own.

The same import and constructor fix has to be applied to the other factories: Syllabus, ThankYou, Home, VerifyOtp, EnterOtp and AdditionalDetails. Some of those also hold the wrong parent type and need correcting at the same time. ProfileDetailsInjector also needs a look, because it uses the old import and its factory map. A test should check that two create() calls produce injectors backed by separate NetworkModule instances.